The parameter names in GuideUseCase misdescribe what callers pass. targetClicked, enemyClicked, npcDialogOpened and onSnapshot suggest ids and a cursor that the values are not. The names and the doc comment should state what each int or array really holds, so implementers and callers wire the values correctly.

GuideUseCase takes plain ints and one int array. Their names are targetId, mobGroupId, groupId and cursor, and the class comment says onSnapshot receives "the cursor". The values that arrive are a start type, an enemy type id, an npc type id and the list of completed steps. Someone implementing onSnapshot could treat the array as a position pointer and not as a set of finished steps. The cause is naming alone. The ints and array carry no types, so nothing else signals the mismatch. Sibling use cases such as GuideBookUseCase, InnUseCase, GuildUseCase and ChatUseCase get the same correction of names and doc comments to match their real payloads.

I rename the parameters to startType, enemyTypeId, typeId and completedSteps, and reword the javadoc to match. I keep the signatures, the int types and the method names as they are. Wrapping the values in new types would mean churn at every caller for no behavioural gain. Because parameter names are not part of the Java signature, implementations compile unchanged. They still need a look so that their own parameter names and any logic that assumed cursor semantics get aligned. No test can pin down a name, so I rely on review only.